The game board code is hard to read and easy to break because it is full of unexplained literals and misleading names. The HUD strip height, the HUD column width, the corner size, the level-summary delay, the pool sizes and a sprite-kind check are all written as bare numbers that duplicate values elsewhere. An anchor value is named as if it were a colour. A local name is misspelled, and there is a useless variable and an unneeded cast. I want these cleaned up so that the constants are the single source of truth. Behaviour and drawing must stay exactly the same.

Right now the board mixes named constants with raw numbers that mean the same thing. The HUD buffer is created 22 pixels tall, yet the later clip and translate in paint use HUD_HEIGHT. playWidth subtracts 17, while the comment beside it talks about HUD_WIDTH, which is also used when drawing the column divider. The pools are filled with loops bounded by 60, 25 and 15, even though PROJECTILE_POOL_SIZE and SHOT_POOL_SIZE are declared near the top of the class. The level-pass timer adds 3500, and GameConstants carries a LEVEL_PASS_DELAY_MS whose comment only says it "matches" that number. If anyone retunes one side, the other silently drifts. A pool loop that outruns its array, or a HUD buffer that no longer matches the clip, would be the first symptom.

The worst offender is TEXT_COLOR_ID = 33. It is only ever passed as the anchor argument of drawString, and a comment has to explain that 33 is Graphics.HCENTER | Graphics.BOTTOM. I will replace it with a constant built from those Graphics flags and give it a name that says it is an anchor. For the same reason I will write the buffer blit's anchor as Graphics.TOP | Graphics.LEFT instead of 20 plus an explanatory comment. The sprite scan that tests getKind() != 1 should compare against the named enemy kind. Before I switch it, I need to confirm that KIND_ENEMY really is 1 in the constants.

I am deliberately not adding new constants for values that already have one. Nor am I pushing the numbers into a configuration object. The interface constants are already the pattern this class follows, and reusing them keeps the change mechanical. The remaining checks are that CORNER_SIZE is 40, EFFECT_POOL_SIZE is 15, HUD_HEIGHT is 22 and HUD_WIDTH is 17. The comment's example of width 240 giving playWidth 223 agrees with 17, but the others still need a look at their definitions. Once that is settled, the GameConstants comment for the delay should describe what the value is for, rather than pointing back at a literal that will no longer exist.

Smaller cleanups ride along. foregoundColor is misspelled in every use inside paint, so I will rename the local throughout. After System.gc() in the deferred high-score path there is an unused "dummy" local with a suppression annotation, and it does nothing. In the restart loop, ((Drone) p).restart() casts an element of the projectile list. I want to call restart directly on p. That only compiles if restart is declared on p's static type. I need to check that, and also that dispatch still lands on the Drone override, so that removing the cast changes nothing at runtime. In the other classes I will drop the unused onColor local in Paddle, and the cur alias in Drone that just points at params.

The edge case that matters is any constant whose value differs from the literal it replaces. Such a difference would quietly change the layout, the pool capacity or the timing. The flipColors logic also relies on the foreground variable being reassigned as 0xFFFFFF minus itself. The rename must therefore touch every occurrence, or the code will not compile, which at least makes a missed spot obvious.

A test should pin down that nothing observable moves. It should check that the HUD buffer is HUD_HEIGHT tall and that playWidth equals screen width minus HUD_WIDTH. The projectile, shot and effect pools should be fully populated to their constant sizes, with no null slots. Clearing a wave should set levelEndTime to now plus LEVEL_PASS_DELAY_MS. The "Game Over" and level-summary strings should still render centred horizontally and bottom-anchored at the same y positions as before.